The LyricsController class uses variable and parameter names that say nothing, or say the wrong thing. Examples are yEnd and yDelay in the render loop, l for both a line index and a Sentence, x and z as parameters, and fromZero/toEnd for a range that does not start at zero. findLineIndex calls its parameter index, but it takes a time. This makes the sync logic hard to read and review. I want every local and parameter in this class given a descriptive name, with doc comments that match. Behaviour and the public method signatures must stay exactly the same.

The render loop in run() records the time at the top of each iteration in yEnd. It calls syncToPosition() and refreshView(), then computes yDelay as frameDelay minus the elapsed time and sleeps only if that value is positive. The names read backwards. yEnd is actually the start of the frame, and yDelay is the time left to sleep. I will call them frameStart and sleepTime. The arithmetic and the check that the value is greater than zero stay exactly as they are.

Other helpers have the same problem. findLineAt takes fromZero and toEnd, but it is called with currentLine + 1 and lines.size(). The start is often not zero, and the method clamps it to zero only when it is negative. The names from and to, describing a half-open range, say what it really does, and the Chinese doc comment should refer to [from, to) to match. Inside that method and in findLineIndex, l holds a Sentence. In the else branch of the sync code, l holds an int line index that is compared against -1. Using one letter for two kinds of value invites mistakes. I will rename the Sentence to sentence and the index result to foundLine.

findLineIndex is the most misleading one. Its parameter is named index, but it is compared against lastEnd, getBegin() and getEnd(). It is a playback time, and the doc comment already says it takes a time. I will rename it to time. The type stays int, and the comparisons stay the same: time at or past lastEnd returns last, and otherwise the loop returns i when time is within [lineStart, lineEnd). dispatchLine(int x) becomes lineIndex. Its doc comment says "line x", which has to change with it, so I will word it as "that line". The clamp to lines.size() - 1 reassigns the parameter, and that reassignment stays. The negative-index early return stays too, and so does the bare lines.get(lineIndex) whose result is not used. I am leaving that call alone because changing it is outside a rename.

The setters setPositionProvider, setListener and setLineLimit take yPositionProvider, s and z. I will give each parameter the name of the field it sets. That means the assignment has to keep the explicit this. qualifier so the parameter does not shadow the field into a self-assignment. All three already write this.positionProvider, this.listener and this.lineLimit, so this works out.

I considered a broader cleanup, such as taking out the redundant parentheses, the double spaces in "foundLine  ==  -1", and the stray inner block in findLineIndex. I am keeping this to renames so that a reviewer can confirm there is no semantic change just by reading it. Formatting can go in a separate change. Parameter names are not part of the Java method signature, so callers compile unchanged. The renames are all local to the class, and there are no shadowing conflicts: from, to, foundLine, sentence and lineIndex do not match any fields used in these methods. Someone should still check for reflection-based or named-argument callers, for example from Kotlin, although that seems unlikely.

Because the behaviour should be identical, the existing tests are what catch a mistake. If I were adding coverage, I would pin down findLineIndex: a time before the first line gives -1, a time at a line's begin gives that line, a time equal to a line's end moves to the next line, and a time at or past the last end gives the last index. For findLineAt, I would check that a negative from and an oversized to are clamped. For dispatchLine, I would check that a negative index reports 0 once and does not repeat.